The banner request builder hands back a plain request object that carries no banner meaning, and it logs through an older logging class the rest of the SDK is moving away from. The builder should yield a banner configuration that the banner loading code can consume, and it should log the same way the other ad classes do.

Right now AdRequestBuilder.build() returns an AdRequest built from the builder, and the banner id check calls Log2.logError as well as Log.e before it drops a non-banner id. A null id passes through without any logging. The banner loader and the listener interface expect a BannerConfig, which reads the builder's index, seed, age fields, bannerId and listener. So build() should construct and return that type instead. Callers that hold the result as AdRequest will break, and they probably need a look. I could keep AdRequest and adapt it in the loader, but one config type built straight from the builder is simpler.

For logging I am switching to logging.DebugLog, which now has logError(String). The message text and the Log.e tag stay the same. A test should check that a non-banner id is nulled and logged, that a null id is kept without logging, and that build() carries over the fields.